The codebase reaches the clipboard through more than one helper name on AndroidUtilities, as it does for several other utilities. The story action listener's copy-link actions should use the project's single canonical clipboard helper, like the other copy sites, so the duplicate entry points can be retired.

In StoryActionClickListener2, both case 7 and case 12 take the story link from fragment.storyData.getLink() and pass it to AndroidUtilities.copyToClipboard. They then call fragment.onLinkCopied() and run closeCallback if it is set. AndroidUtilities is being slimmed down to one name per operation. Thin forwarders such as getScreenSize, dpToPx, dpInt and getPreferredPhotoSize are going away. The same kind of consolidation is landing for clipboard copying, with addToClipboard as the kept name, and for the alpha helpers on Theme, which become multAlpha. So I repoint both cases at addToClipboard rather than keep a second entry point alive.

The two cases are identical, so I am tempted to merge them. I am not doing that here, because I want this to be a pure rename with no behaviour change. The onLinkCopied call and the callback handling stay as they are. Other callers need the same swap, including StarGiftClickHandler, ProfileCopyDialogListener, ActionTask and QuoteTextView, or the build will break once the old name is deleted. A check should pin down that triggering action 7 or 12 puts exactly the story link on the clipboard and still fires closeCallback.